The private chat panel in the live show screen no longer builds against the rest of the app. It still calls the old logger, the old login-session check and the old receiver adapter. Its RecyclerView, divider and EventBus calls use unclear short method names. It also looks up its host activity through the gift-sending interface instead of the chat support interface, so the receiver spinner may never fill. The fragment should use the current APIs, cap the length of private messages the same way the public chat does, and keep its existing behaviour.

Today `ChatPrivateFragment` gets its host-activity helper as a `GiftSelectionFragment2.GiftSendSupport` and calls `getPrivateReiceiverAdapter()` on it. That returns a `PrivateReceiverAdapter` with `addReceiver` and `getSelectedPosition`. The fragment logs through `AppLogger` and checks login with `ShowApplication.getSession().isLoggedIn()`. Several calls use unclear one-letter names: `chatLayout.b(...)`, `.d(11).b(...).c()` on the divider builder, and `EventBus.a().a(this)` / `EventBus.a().d(this)`. The edit field gets a separate `ContentFocusListener` and a `ContentTextWatcher`. `hideEmo` is private.

The rest of the app has moved on. Other screens now log through `RLog` and get the session from `ShowApplication.getSessionManager()` with `hasProfile()`. `LiveShowActivityV2` still implements both `ChatFragment.ChatFragmentSupport` and `GiftSelectionFragment2.GiftSendSupport`. The private receiver list belongs with chat, though, so I will type `support` as `ChatFragment.ChatFragmentSupport` and take its adapter as a `GiftReceiverAdapter`, using `addUser` and `getSelectedIndex`. Keeping the gift interface would tie this fragment to the gift panel for no reason. It would also break if a host provides chat support without gift support. The `instanceof` guard in `onActivityCreated` stays, so a host without that interface still leaves `support` null, and `refresh()` still does nothing in that case. I still need to confirm that `getPrivateReiceiverAdapter()` on `ChatFragmentSupport` really returns `GiftReceiverAdapter`, and that the adapter can back a Spinner.

For the unclear calls I will use the plain names: `setOrientation(LinearLayoutManager.VERTICAL)`, the builder's `size(11)`, `colorResId(R.color.transparent)` and `build()`, and `EventBus.getDefault().register(this)` / `unregister(this)`. Registration still happens in `onCreateView` and unregistration in `onDestroyView`, so the pair stays balanced across view recreation. Logging becomes `RLog.info` with the same tags and messages. The emoticon check becomes `getSessionManager().hasProfile()`, and the login-dialog branch is unchanged.

For input, I will drop the fragment's own text watcher and use the shared `ChatLengthWatcher`, built from the activity, `ChatFragment.MAX_INPUT_CHARACTOR` and the edit text. Private messages then obey the same limit as public chat instead of a separate rule. Focus handling moves onto `ContentClickListener`, which already handles clicks. I need to check that it implements `View.OnFocusChangeListener` and that its focus behaviour matches what the old focus listener did, probably opening input and hiding the emoticon panel. `hideEmo` becomes package-visible and `final`, probably so those helper listener classes can call it without a synthetic accessor. Its null check on `evEmotions` stays.

Edge cases. `refresh()` adds a pending `targetUser` once and then clears it, so repeated refreshes from `onHiddenChanged(false)` do not add it twice; that must still hold with `addUser`. The spinner selection now comes from `getSelectedIndex`; if nobody is selected, that value has to be valid for `setSelection`. The hint code after it already assumes a selected user, and I will not change that assumption here. The chat adapter cast relies on type 2 returning a `ChatPrivateAdapter`, and that stays as is.

Other files are changing in step: the activity, the pre-show fragment and the main activity switch to `RLog`, `getSessionManager` and `hasProfile` at the same time, so this fragment has to follow or it will not compile. A test should pin down four things. First, with a host implementing `ChatFragmentSupport`, `refresh()` fills the spinner and selects `getSelectedIndex()`. Second, a target set before a refresh is added exactly once across two refreshes. Third, text beyond `MAX_INPUT_CHARACTOR` is rejected in the private field. Fourth, the fragment is registered on the default EventBus while its view exists and unregistered after `onDestroyView`.